The wide toggle can get stuck in its pressed look when the system cancels the gesture, for example when a parent scrolls. Cancelled touches should return to the unpressed state. A release while the toggle animation is still running should not start a second transition.

Right now onTouchEvent handles the down, up and move cases. It never handles ACTION_CANCEL. When a parent steals the gesture, nothing reverses the touch-down feedback, so tdProgress stays at the pressed value. The up branch also runs while a toggle animation is in flight. It cancels tdAnimator and drives setBgToggleProgress again, which probably fights the running toggle. So I am adding an early break in ACTION_UP when isAnimatingToggle() is true.

For ACTION_CANCEL I mirror the non-click part of the up path, without toggling. If isAnimatingTouch(), I cancel tdAnimator. Cancelling leaves tdProgress at its last value, so the reverse animation starts from there. Then I call animateTouchUp(), but only when no toggle animation runs, so the toggle blend is not disturbed. Tests should check that a cancel after a down returns to the unpressed state and leaves the toggle state unchanged, and that an up during a toggle animation starts nothing new.